The dismiss listener classes for the image screens have names that don't say which dialog they serve. In ImageBrowser there is ImageBrowserDismissListener next to ImageBrowserRefreshDismissListener, and in ImageList there is ImageListDismissListener next to ImageListDismissListener2. Readers can't tell which one handles the loading dialog and which handles the download dialog. They should be named consistently after the dialog they handle.

In ImageBrowser, the indeterminate progressDialog takes ImageBrowserRefreshDismissListener, and the AlertDialog built around progressView takes ImageBrowserDismissListener. ImageList has the same pair of dialogs, wired to ImageListDismissListener and ImageListDismissListener2. The ImageList loading listener's own comment says it "handles dismissal of the loading dialog". The download one is documented as posting message 110 unless dialogDismissed is set. So the roles are clear, but the names hide them: "Refresh" doesn't match what the dialog actually shows, and a bare suffix like "2" tells nothing.

I'm renaming the four listeners to a shared Loading/Download scheme, which is better than just adding comments: Browser ones to ImageBrowserLoadingDismissListener and ImageBrowserDownloadDismissListener, List ones to ImageListLoadingDismissListener and ImageListDownloadDismissListener. Each class file moves to match its new name. Only the class names and constructors change; the bodies stay as they are.

The four construction sites in the two activities need updating. Any other references elsewhere still need a search. Since behaviour doesn't change, a test only needs to check that each dialog still gets the same handler, which the build will largely enforce.